Saving a regular deposit limit can crash the app if the user leaves the screen before the request finishes or before the delayed success sequence runs. The late callbacks still try to touch the screen after it is gone. The save should finish quietly, without a crash, when the screen is no longer there.

In SetDepositLimitRegularFragment, the save callback checks result.isSuccess() and then calls getInitialData(), which refetches and redraws cards and maps from the saved state. Later, nested Handler.postDelayed runnables hide the lottie animation, build a "DEPOSIT_LIMIT_SUCCESS" intent and pass getContext() to LocalBroadcastManager.getInstance, then show tvNote. None of these code paths checks whether the fragment still has a view or is still attached. If the user navigates away during the network call or the delay, getContext() returns null and the broadcast call fails. The redraw probably does too, since it touches views that no longer exist.

I will add early returns. In the success branch, I return when getView() is null, before the refetch. In the inner delayed runnable, I return when getContext() is null, before the broadcast. That is smaller than tracking and cancelling every posted Handler callback, though pending runnables still run and now do nothing. The outer runnable's lottie.setVisibility is left as it is. A test should leave the screen mid-save and also during the animation delay, and confirm nothing crashes.